Across the project, calls to `getSharedPreferences` pass the mode as a bare integer: 4 for the multi-process mode, 0 for private. In the kid zone code alone, the "Kids_Zone" store is opened this way in the activity, the service, the receiver and the setup screens. A reader can't tell what 4 means without looking it up, and comments elsewhere have had to explain that "mode 4 is multi-process". The wanted outcome is that every one of these call sites states its mode by name, so intent is obvious. Runtime behavior and stored data must stay exactly the same.

Right now `KidZoneActivity` opens the "Kids_Zone" preferences with the literal 4 every time. That happens in `restoreNetworkState`, which reads back `key_gprs_is_enable`, `key_wifi_is_enable`, `air_plane_mode` and `key_airplane_is_enable`. It happens in `showIntroDialog`, which reads `key_first_running`. It happens in the block that saves the Wi-Fi and mobile-data state before entering the zone, and again where `key_applist_selected` is checked to force the intro. The same literal appears in `SwitchLockReceiver`, `KidZoneService`, `KidzoneAppSelectActivity` and `KidzoneConfigActivity`. It also appears in other parts of the project: `FlowSource`, `VideoWallpaperEngine`, `DispatchReceiver` and `IconPackUtils`. Elsewhere 0 is used for private stores such as "selected_apps", "AppStartFirstActions" and "parallax_pref_name".

Nothing is broken. The problem is readability. A bare 4 says nothing, and several places needed a comment just to say it is `Context.MODE_MULTI_PROCESS`. The value matters here because the kid zone state is written in one component and read in another. `SwitchLockReceiver` reads `key_gprs_is_enable`, which this activity writes. `KidZoneService` reads `key_applist_selected`, which `KidzoneAppSelectActivity` writes. If someone "tidied" 4 into 0 thinking it meant private, reads could go stale across processes. Naming the constant makes that intent explicit.

My approach is a straight substitution: `Context.MODE_MULTI_PROCESS` for 4 and `Context.MODE_PRIVATE` for 0. These constants have exactly those values, so the compiled calls are identical. I considered a shared helper that returns the "Kids_Zone" preferences, since the activity calls `getSharedPreferences("Kids_Zone", ...)` many times over, even several times inside `restoreNetworkState`. That would be a larger refactor, though, and it would touch how each component gets its preferences. I'll keep this change to naming only and leave consolidation for later. I'm also not switching away from the multi-process mode, which is deprecated. Dropping it would change behavior, and the cross-component reads probably rely on it.

Edge cases are few because the integers don't change. I need to be careful to map each literal to the right constant and not swap 0 and 4 anywhere. The mode argument must be the only thing touched, so the preference file names and keys stay byte-for-byte the same and existing user data keeps loading. `KidZoneActivity` already uses `Context.WIFI_SERVICE`, so `Context` is already imported there. `KidzoneAppSelectActivity` and `KidzoneConfigActivity` don't import it yet, so each needs `import android.content.Context`. Each remaining file that gets the constant also needs a check that `Context` resolves there.

Some comments now restate what the constant says, like "Mode 4 is Context.MODE_MULTI_PROCESS" in `FlowSource`, `DispatchReceiver` and `IconPackUtils`. They are now redundant, and "mode 4" will read oddly once 4 no longer appears. I'll leave them as they are for now, since they are still accurate. A search for `getSharedPreferences(` followed by a digit should confirm that no bare literal is left anywhere in the project.

Since behavior shouldn't move, tests should pin down round-trips rather than the new spelling. A value written with `putBoolean("key_wifi_is_enable", ...)` before entering the zone should still be read back by `restoreNetworkState`. `key_applist_selected` written by the app chooser should still be seen by `KidZoneService`. A first run with an empty app list should still force the intro dialog. It is also worth checking on a device with data from before the change that saved settings load unchanged.